When a search request fails, the error report it sends names its source and recipient from fields that the other network loaders do not use. The news list, column, detail and template loaders each pass different pairs of values. Reports should all arrive under the same message code and go to the same receiver, whichever screen fails. That makes them reliable to route and to compare. The search cache should also be built from the same application reference the other loaders use, so every loader gets its context from one place.

Right now `SearchRepository` builds its `CacheManager` from `ReaderApplication.appContext`. On every failure path that sends a report, it calls `ErrorReporter.reportError` with `errorReportSource` as the first argument and `errorReportTarget` as the third. That covers the `onFailure` callbacks, plus the unsuccessful-response branches where `errorBody()` is non-null. The other loaders differ from it and from each other. `NewsListLoader` passes `appName`/`appVersion` via the misspelled `getInstace()`. `ColumnLoader` passes `appName`/`appChannel`. `NewsDetailRepository` uses `reportSource`/`detailReportType`, and `TemplateDataManager` uses `errorReportAppInfo`/`errorReportExtraInfo`. So the same kind of failure gets tagged differently depending on which screen hit it.

I'm settling every loader on one pair, `ReaderApplication.getInstance().msgCode` as the source argument and `receiver1` as the target, and on `ReaderApplication.instance` for the cache. In this file that means the four `reportError` calls and the `cache` field initializer. The message text "接口请求失败", the error detail, the URL and the trailing empty string stay as they are, and so do the conditions that decide when a report is sent. I considered pulling the repeated `reportError` call into a shared helper, because the argument list is duplicated everywhere. I'm keeping this a mechanical swap instead, so every loader changes the same way and the old field names can go without anything else moving.

The cache is created in a field initializer when the singleton is first built. If `ReaderApplication.instance` is not yet set at that point, `CacheManager` gets null. That timing is probably the same as with `appContext`, but I should confirm where `instance` is assigned. I also need to check that `msgCode` and `receiver1` exist on `ReaderApplication` and hold the intended values. Then I'll search for any remaining uses of `appContext`, `getInstace`, or the old report fields, so nothing still refers to names being retired.

A test should trigger `onFailure` and an unsuccessful response with an error body for both search calls. It should assert that `reportError` receives `msgCode` and `receiver1` alongside the unchanged message, detail and URL. It should also assert that no report is sent when the error body is null.